Liking a news row in the notification list should persist on the phone, but nothing currently checks that it does. In the list for notification group 1, tapping the like control on the "New mock test series for SBI PO 2027 released" row should store the like in the local notification_info table. We want a regression test so this behaviour cannot silently break.

The test class already drives NotificationListActivity through Robolectric and has helpers such as findText, waitFor and readMark. readMark queries is_read from notification_info by notification_title, so the read flag is already covered, but nothing asserts the like. I plan to open the activity with notification_group set to 1 and locate the row by its title text. The text view is nested inside the row, so I walk up its parents until I reach a view that contains R.id.like_icon_card, which should be the row's card. I then click the parent of that icon rather than the icon itself, because that parent is probably the clickable like area.

For the check I add a liked helper shaped like readMark. It reads notification_is_already_liked for a given notification_id and returns -1 when no row exists. I key it on the id rather than the title so it picks out one row. I am assuming 7601 is the id of that seeded row, which I still need to confirm in the fixture. The save may happen off the main thread, so I poll with waitFor until the value becomes 1 and fail with the message "the like is not saved".